The `viewModel` helper in `MainScreens`, and the matching code in `AlarmContent`, use unclear type names (`n1_2`, `q_2`, `d4.b_2`, `d4.a_2.b`) for the store owner, its default creation extras and the empty fallback. The code should use the public AndroidX lifecycle types, so the logic reads plainly and behaves the same.

Today `viewModel` gets the store owner from `e4.a_2.a(composer)`. If the owner is null, it throws an `IllegalStateException` saying no ViewModelStoreOwner was provided. Otherwise it takes the owner's default creation extras when the owner is a `q_2`, or `d4.a_2.b` when it is not. It then hands everything to `com.facebook.appevents.l_2.x`. The logic is fine, but nothing in those names says that they mean `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. I want the fallback to be `CreationExtras.Empty.INSTANCE`. Renaming the local variables alone would not help, because the types themselves are the unclear part.

The behaviour must not change. The null check, its message and the final call stay the same. What I still need to check is that `e4.a_2.a` returns something assignable to `ViewModelStoreOwner`, and that `l_2.x` accepts a `CreationExtras`. `AlarmContent` repeats the same pattern, so it gets the same types and its imports are updated. Any other copies of this pattern probably need the same treatment.

A test should pin down three cases:
- an owner with no default factory gets the empty extras;
- an owner that implements `HasDefaultViewModelProviderFactory` passes its own extras through;
- a missing owner still throws with the same message.